The marketing-area test helpers only work if a test first runs the app's start-up and stores the resulting home-page intent in a shared static field. Helpers like the started-account and sign-in helpers do this as a side effect, and tests that set up an account some other way have to do it by hand, as the VShop sharing test does. That is easy to forget, and the stored intent can go stale between a setup step and the menu tap. Menu navigation should always reflect the account state at the moment a screen is opened, without callers having to prepare start-up.

Right now `startedAccount` and `signIn` each build and set up `MainActivity`, wait for the start, and put the intent into the static `firstPage`. `startedAccount` also waits for the product category to be cached. `menu` then grants the notification permission, starts `FirstPageActivity` from that stored intent, and waits for a row in `rv_main_button`. After that it taps the group, then the entry, and returns the intent the entry starts. So `menu` depends on hidden state that some earlier call has to fill. A test that builds its account with plain `signedInAccount` has to reach into the base class and assign `firstPage` itself. The field is also static, so a value can linger from whatever ran before.

I want `menu` to run the start-up itself, at the moment it is called. The base class probably already has a helper, `firstPage()`, that runs the start-up and hands back the live `FirstPageActivity`. If it does, `menu` can call it and then wait for `getShareProductCategory` to be non-null. That wait moves out of `startedAccount`, so every path that opens a menu gets it, not only accounts made through `startedAccount`. With this, the static field goes away. `startedAccount` only fills in `run_type` and address, and `signIn` only sets the expiry and token. Because the start-up now runs when the menu is opened, it picks up the latest token, and `signIn` no longer needs to rerun it. I could keep the field and just refresh it more often, but that keeps the ordering trap in place.

Some details need checking. The old `menu` granted `POST_NOTIFICATIONS` itself and waited through `rows(..., 1)` for the grid to fill. I need to confirm that the start-up helper covers both, or the grid may be empty when I read the adapter's data. Groups 8 and 9 sit below the fold, so `row(grid, at)` has to scroll to the item before clicking; I'll note that in the doc comment. I'll read the adapter's data list once per tap, since the list changes between the group tap and the entry tap. The `RuntimeEnvironment` import goes, and `List` comes in.

Outside this class, the manual `firstPage` assignment in `VShopTest` has to be removed. Other tests that touch the field need a look too. The test that pins this down is `sharingNeedsTheAccountsTypeAndAddress`. It uses only `signedInAccount` and must still reach `menu(9, 94)` and the share screen. Tests that call `signIn` and then open a menu should show that the menu runs under the new token.